The lucky draw game cannot show an AdCaffe full-screen interstitial for its "GameAdCaffe" placement. It should load that ad and open AdCaffe's full-screen screen, and the game should learn when the ad shows, fails to show, or is closed.

Right now the lucky draw layout declares `fanInterstitialAd` as an `AbstractInterstitialAd` and starts it at null. It then takes the holders from `AdManagerRegistry.getInstance().getAds("Game", 1)` and uses only the first one. An abstract registry holder is the wrong type for an AdCaffe ad. What I need is a plain object that loads a placement and reports four events: the screen opened, the ad shown, the ad not shown, and the screen dismissed. So I am retyping the local to the new AdCaffe-backed interstitial class and adding its import. I am not forcing it into the `AbstractInterstitialAd` hierarchy.

Every later use of `fanInterstitialAd` in this method still needs a look. Those uses must go through `setInterstitialAdListener` and `load(placement)`. A load failure has to surface through `onAdNotShown`, so the game does not wait on an ad that never comes.

A test should cover two cases:
- Loading "GameAdCaffe" starts `InterstitialActivity` showing the ad. Pressing Close finishes the screen, and the listener hears opened, shown, then dismissed, in that order.
- A screen opened without an ad closes at once.